Hyperlink navigation in JavaScript files gives wrong or growing results over time. Three problems show up. First, targets recorded under one location leak into lists the caller still holds, including lists taken from a property collection's values. Second, each time an inferrer visits an options object with a `data` property, another synthetic `$data` pair is added to the shared tree. Third, HTML pages and referenced script files are read as ISO-8859-1, so non-ASCII source text is mangled before parsing. Navigation should be stable across repeated visits and should parse project files as UTF-8.

In the target-recording helper, the first time a location is seen the caller's list `_targets` goes straight into the `targets` map. Later calls for the same location call `addAll` on that same list object, so they change the caller's collection as well. When that list comes from a property collection's values, the property's own list quietly grows with unrelated targets. I'll store `new ArrayList<JSNode>(_targets)` instead, so the map owns its list. Callers that depended on the aliasing would be surprising; a quick search of the call sites is worth doing.

In the options handling, the code looks up `data`, builds a `Symbol` named `$data` that reuses the offsets of the `data` name, and adds a pair to the option node in place. Because the node belongs to the parse tree, every visit adds another `$data` pair. The comment even admits it. Copying the node before editing would mean reworking how later lookups see `$data`. The smaller fix is to skip the step when `properties` already contains `$data`. One edge case: if a user writes a real `$data` property themselves, no synthetic one is added. That seems acceptable, since the lookup then still finds a `$data`. I'll update the comment so it says the pair is added only once.

Both `FileUtils.readFileToString` calls pass "iso8859-1": one for the HTML file, one for the referenced script `sFile`. Project sources are probably UTF-8, and under ISO-8859-1 multi-byte characters turn into several chars. That may also shift offsets relative to what the editor shows. Switching both to "UTF-8" fits typical content. Ideally the workspace file's charset would be used, but that would need access to the resource API, which I'd rather not add here.

Tests should pin down three things. After two recordings under one location, the first caller's list is unchanged. Visiting an options object with `data` twice leaves exactly one `$data` property. An HTML file with non-ASCII text before a script reference still resolves the script and produces correct offsets.